The test Javadoc comments start with internal tracking codes such as "M12/M13:", "M13 rule:", "M21:" or "L7:". Those labels mean nothing to someone reading the test on its own, and they will go stale. Each comment should just describe the behaviour it checks, in plain words, across the Mine-tab and login tests.

In the order-refund test, the class comment and two method comments begin with "M12/M13:", "M13 rule:" and "M12:". The prose after each prefix already says what is checked: the refund request, the quote following the counts, and the cancel restoring the order. I only drop the prefix and capitalise the next word. For the rule comment I keep "Rule:" so it still reads as a statement of the constraint. Codes inside the sentences stay, such as the notice id n202, because they name test data and not a tracking label.

The same prefixes sit on the other Mine-tab tests (drafts, nickname, settings, the Mine tab, the more-screens suite) and on the "L" codes in the login test, so I clean those in the same pass. In the more-screens class comment, "jobs" also becomes "screens". Only comments change, so no assertion or annotation does and no new test is needed. A final search for leftover prefixes is worth doing.